Non-null return values and parameters across the codebase carry an unclear annotation, `sq3`, that tools and Kotlin callers don't recognise as a nullness marker. RawSpeedUnit's entries, companion, `from` and `parse` should carry the standard JetBrains not-null marker, so static checks and Kotlin interop treat them as non-null.

In RawSpeedUnit, `getEntries()`, the `Companion` field, the static `from(String)` and `Companion.parse(String)` are all marked with `@sq3`, imported from `unnamed`. What it means is unclear from its name. Kotlin callers, IDE inspections and lint can't use it as a nullness hint, so these members likely show up as platform types. The same marker is spread across many other classes (MapType, ThemeDialog, the Press views, StreamSource and others), so I'm replacing it everywhere, not only here.

For this file, I swap the `unnamed.sq3` import for `org.jetbrains.annotations.NotNull` and retag the four members. I'm not adding a separate local annotation, because the JetBrains one is what Kotlin understands. I leave the `@wr3` on the `text` parameters alone, because its meaning needs a separate look. Behaviour doesn't change. The build needs the annotations artifact on the classpath. A check should confirm the project compiles, and that `sq3` no longer appears as an import anywhere before anyone considers deleting it.